When a mailto link carries a subject or body containing an encoded "&" or "?", the parsed value is cut off at that character. This loses part of what the user meant to send. Such characters must stay part of the value, and the full decoded text must come through intact.

Right now `parse` runs `URLDecoder.decode` over the whole mailto URL before anything else. It then calls `extractParam` on the decoded string for "mailto", "subject" and so on. By then an encoded ampersand or question mark has turned into a literal one. The splitting logic in `extractParam` treats it as a separator, so a subject like "Q&A" ends at "Q". The fix is to swap the order: leave the raw URL intact in `parse`, let `extractParam` find the boundaries on the still-encoded text, and decode only the value it returns. Decoding each piece after splitting is the only order that keeps separators and content distinct.

I need to check that every return path in `extractParam` goes through the decode. I also need to check that the address decodes correctly too. Note that `URLDecoder` turns "+" into a space, which was already true before. Tests should pin down that an encoded "&" in the subject and an encoded "?" in the body survive intact, and that ordinary multi-parameter links still split correctly.